The order screens misbehave in three ways. If the order detail screen is recreated, for example on rotation, or its data arrives more than once, it ends up with several fragments stacked in the same container. Tapping copy on an order row, once both the parking and the other tab's lists have been opened, shows the "复制成功" toast more than once. Refreshing the parking order list while scrolled past the first page can leave the orders out of order instead of newest first. Each screen should show one detail, one toast and a correctly ordered list.

In OrderDetailActivity, show adds each fragment to binding.fragmentContainer with add, so every successful emission puts another fragment on top of the last one. On recreation the fragment manager restores the old fragment and the new emission adds a second. I could skip showing when savedInstanceState is non-null, but that does not help with repeated emissions and could leave stale content. Using replace covers both cases: whatever is in the container gives way, so it always holds exactly one fragment. In the test I open the detail through ARouter, wait for the amount "9.00", recreate, wait again, and assert that exactly one fragment has id R.id.fragment_container, before the existing field checks.

The double toast probably comes from the copy action being handled once per open list, with each tab's list reacting to the same click. I still need to find where that happens and make one click produce one toast. The test records ShadowToast.shownToastCount() before clicking copy and asserts that it has gone up by exactly one. Checking only latestToast would not catch a duplicate.

For the refresh, I suspect the refresh key built from the scroll anchor does not bring back the newest page first, so items shift or repeat when the server has a newer order. I'll check OrderAdapter's paging source. The test puts a copy of the first stored order at the front of the fake server's list with orderno "20261126000026", scrolls the list to position 24, calls refresh, and waits for 26 items. It then takes the ordernos from the adapter snapshot and requires them to equal their descending sort, so the newer order comes first and the rest keep their order. The inserted order comes out of the stored list before the assertion runs, so the fake server's data is restored even if the assertion fails. Scrolling past the first page matters, because a refresh from the top would probably not show the bug.